The camera flow code runs on its own in-house copies of coroutine and futures primitives: a separate completable deferred, a deferred coroutine wrapper, job and scope classes, an undispatched starter, a task wrapper for scope blocks, a direct executor and a futures helper. Those types do not mix with the real kotlinx.coroutines and Guava types. A plain CompletableDeferred or suspend block cannot be handed straight to the suspend bodies. The code should use kotlinx.coroutines and Guava directly, so callers and tests can pass standard deferreds and functions and the duplicate primitives are no longer needed. The current behaviour should stay the same.

Right now CameraSuspendLambda's bodies are wired to local types. Body 9 expects a CameraTask and hands it to FlowBlock kind 15. Body 11 expects a DeferredCoroutine and awaits it as a JobSupport. The surface manager's stop path builds a CompletableDeferredImpl. The session body casts closedSignal to CompletableDeferredImpl before awaiting it. The surfaces body uses a local Futures.nonCancelling and DirectExecutor. The backends body goes through a static Coroutines.cancel and a Coroutines.async that takes explicit null context, null start and a mask of 3. None of these accept the kotlinx or Guava equivalents, so a test has to wrap a CompletableDeferred in DeferredCoroutine before it can await it.

I want each body to take the library type directly. Body 9's receiver becomes a Function2, and FlowBlock kind 15 just invokes it with the scope and the continuation. Body 11's receiver becomes Deferred<*>. The stop signal becomes a CompletableDeferred, and closedSignal is read as a Deferred with no cast. For the surface futures I use Guava's Futures.nonCancellationPropagating and MoreExecutors.directExecutor, and I keep ListFuture as it is. The futures still map over surfaces in order, so the aggregated list still lines up with it index by index. The camera scope is cancelled with the cancel() extension. The shutdown is started with scope.async, passing only the FlowBlock cast to a suspend CoroutineScope block, so context and start fall back to their defaults. I think that matches what the old null, null, 3 call meant, but it is worth a check.

These bodies pass their own continuation, and Kotlin source cannot call a suspend function like Deferred.await with an explicit continuation argument. I could keep a wrapper type around for that, but a small Java class in camera.flow that forwards await, delay, awaitCancellation and awaitAll to kotlinx is simpler. Every await site then goes through Coroutines.await(deferred, this) and still returns COROUTINE_SUSPENDED or the value. For body 9 I build kotlinx's ScopeCoroutine, whose constructor takes the context first and then the continuation. I start it with the startUndispatchedOrReturn extension, so the block still runs on the current thread until it first suspends. Both are internal kotlinx APIs, so this probably needs an opt-in or a suppression.

The no-op collector becomes kotlinx's internal NopCollector. It implements kotlinx's FlowCollector, not camera.flow.FlowCollector, so it has to be adapted with FlowCollector.of both here and in FlowRunnerContinuation. I still need to confirm that adapter exists. FlowRunner used a throwOnFailure extension that came in through the old coroutines import. Once that import is gone, it has to wrap the state in Result first.

Other pieces move as well. StateCollector and WorkRunner land in camera.flow, so their imports go away. The Preconditions import goes too. FlowBlock's header comment should say that kind 15 runs a plain suspend block. After that, the old local classes can probably be deleted, once I check that nothing else still references them.

The bridge test should pin down the new receivers. A raw CompletableDeferred given to body 11 must pass its value through, and a failure must rethrow with its message intact. A plain Function2 that throws must surface its IllegalStateException through body 9. A task that launches a child on the given scope must see the child run, in the expected order with the completion, when the work goes through a queued executor. The worker variant (body 8) should still finish with Unit once its work completes.